Painter keeps four fields named as if they were the current clip, but they actually hold the outer bounds that every clip request is intersected with. The Graphics clip itself is what changes. This misleads anyone reading setClipRect or the bounds setter. Please rename them so the names say what they really hold, with no change in behaviour.

Today Painter stores clipX, clipY, clipWidth and clipHeight. The method near line 187 only assigns them and leaves the Graphics clip alone until the next setClipRect or setClip call. setClipRect then intersects the requested area with those stored values. It raises left and top to at least the stored origin and lowers the far edges to at most the stored far edges before calling getGraphics().setClip. So the fields are a bounding rectangle, not the active clip. Calling them "clip" invites the mistake of reading them back as the current clip, or updating them when the clip changes. I want to rename them boundsX, boundsY, boundsWidth and boundsHeight, which matches the wording the comments already use.

This is a pure rename. The intersection arithmetic and the store-only setter stay exactly as they are. The fields are private, so no other class can touch them. I only need to update every use inside Painter. A test should pin down the existing behaviour. With bounds (0, 0, 240, 320), setClipRect(-10, 5, 300, 100) should still produce a Graphics clip of (0, 5, 240, 100). Setting the bounds alone should leave the clip unchanged.